The ordering code's NonNullFilter still types its pair argument as t.aV. The other pair-handling code is moving to scala.Tuple2 for pairs. This filter must accept the same pair type, so the null check and the cast in its bridge method stay consistent with the pairs now being produced and consumed.

NonNullFilter keeps a pair only when it is non-null, so that PairMapper never sees a null. isDefined takes a t.aV, and the bridge method a(Object) casts its argument to t.aV before calling it. Elsewhere, pairs are switching to scala.Tuple2. In Environment, declareFlag builds a scala.Tuple2, and lookup reads _2(). If this filter kept casting to t.aV, it would probably throw a ClassCastException on every Tuple2 element it receives.

The fix is to change the import, the parameter type of isDefined and the cast in a(Object) to scala.Tuple2. The logic stays the same: a null-only check that never reads the pair's components. Because of that, there are no accessor renames here, unlike ShiftPairFn, where b() and c() become _1() and _2(). The rest of the project still needs a look for leftover t.aV uses, including PairMapper itself. A test should run a mix of null and non-null Tuple2 elements through the filter and check that only the nulls are dropped and that no cast error occurs.